The retry handler for card scanning passes a bare integer, 65536, when it relaunches the activity, and only a comment explains what it means. The relaunch should state the no-animation flag by its named Android constant, so readers can trust the code itself and not a note beside it.

In ScanCardRetryClickListener.onClick I broadcast the retry-count action and take the activity's own intent. I then add the flag 65536 and start that intent, finish the activity and call overridePendingTransition(0, 0). The comment says 65536 is FLAG_ACTIVITY_NO_ANIMATION. That is the only reason anyone knows what the number does, and nothing checks that the comment stays true. I'll use Intent.FLAG_ACTIVITY_NO_ANIMATION instead. Intent is already imported here, since the code builds a new Intent. The comment then only needs to say why the switch is hidden, not what the number means.

This should change nothing at runtime, because the constant has the same value. The broadcast, the finish and the zero transitions all stay as they are. In the same pass I'm making the same replacement in BaseNetswipeActivity for FEATURE_NO_TITLE and FLAG_KEEP_SCREEN_ON. A test only needs to confirm that the relaunched intent carries the no-animation flag.